The service error handling in the client creation screen, and in the other creation screens and the login check, relies on bare numbers. These are server error codes 121 and 122 to 127, and alert dialog ids 4, 6 and 7. The same values are copied across many classes, so a reader cannot tell what each one means. Changing one also means finding every copy. These values should have names that say what they stand for, and they should be kept in one place. User-visible behaviour must not change.

In onServiceError, error number 121 shows errorMsg in an alert with id 6. Numbers 122 through 127, both ends included, show the task's own getErrorMessage() with id 7. Anything else falls through to the existing branch, which checks whether the task is a BussinessCardService. The fallback error path hides the progress bar and shows errorMsg in the connection_error_title alert with id 4. The same literals recur in ClientLogoCreationFragment, OfficeCreationFragment, LoginCheckingActivity and ContactCreationFragment. LoginCheckingActivity also switches on dialog ids 13 and 4 when a dialog closes, so the ids given at show time and the ids checked at close time must match.

The way the literals are used tells me what they mean. 121 is an expired-token or session error, since the login activity sends the user back to the login screen for it. 122 to 127 form an inactive-account range. I'll put the server codes in Global, which the login activity already imports, as SERVICE_ERROR_EXPIRED_TOKEN plus an INACTIVE_ACCOUNT MIN and MAX pair. A helper method would hide the inclusive bounds and would need every caller changed at once, so I prefer the pair. The dialog ids go in a separate IAlertHelperIds holder as SESSION_EXPIRED, INACTIVE_ACCOUNT, ID_CONNECTION_ERROR and LOGIN_ALERT. They are a separate namespace from server codes, and mixing the two would blur that.

Each constant must keep the exact value it replaces: 121, 122, 127, 4, 6, 7 and 13. The bounds must stay inclusive, so 121 must not fall into the range and 127 must still be in it. The switch labels need compile-time constants, so the fields have to be static final ints. I'll also name the activity request codes 131 and 132 in ContactCreationFragment while I'm there. A test should feed error numbers 121, 122, 127 and 128 through onServiceError, and a connection error through the connection path. It should check that the alert ids and messages match what they were before.